The marks fragment in the navigation drawer registers its drawer-state and mark-views observers against the hosting activity. When its view is destroyed and recreated while the activity stays alive, observers pile up, so callbacks fire several times or against a dead view. Each view should have exactly one set of observers.

Right now the method that runs once the activity is available calls `getActivity()`, returns early if it is null, and then observes `mEventRepository.getDrawerStateEvent()` and `mViewModel.getMarkViewsResponse()` with the activity as the lifecycle owner. The comment claims the observers are dropped when the activity is destroyed and re-added for the next one. But a fragment's view can be torn down and rebuilt many times within one activity, for example on back-stack navigation or detach/attach. Every rebuild re-runs this setup and adds another observer that lives until the activity dies. The duplicates run `onDrawerStateEvent` and `onMarkViewsResponseChanged` repeatedly, possibly touching views that no longer exist.

The fix is to use `getViewLifecycleOwner()` for both observations. That ties each registration to the current view, so destroying the view removes it. Another option is removing observers by hand in `onDestroyView`, but that duplicates what LiveData already does. I will keep the null-activity guard and update the comment. This only works if the method runs between view creation and destruction, which I still need to confirm. A test should recreate the view and check that each handler fires once per emission.